The publish-long-news view model passes nullable type arguments to the network callback base class (for the token request, the Qiniu and Aliyun uploads and the upload-complete call). This clashes with how the other view models now declare their callbacks and probably no longer compiles against the current callback declaration. The image upload flow should build and behave exactly as before.

In PublishLongNewsViewModel, each request in the image upload chain is created with an anonymous APIExpandCallBack whose type argument is nullable: DataToken?, Any? for both the Qiniu and Aliyun tasks, and UploadImageBean?. The other view models are moving the same way. GuessLikeViewModel and EditShortVideoViewModel drop the type parameter from ApiCall, and every callback there and in PublishMomentsViewModel switches to a non-null type argument. Their onSuccess overrides still take a nullable parameter, such as GuessLikeListBean? or CirclesDetailBean?. So the nullability probably now lives in the callback's method signatures rather than in the type argument, and the type parameter probably only accepts non-null types. Nullable arguments here would then be out of step, or rejected.

My fix is to use non-null type arguments: DataToken, Any, and UploadImageBean. I won't touch the override bodies, which keep their null handling, and onAfter still clears mApiCall. I still need to check how mApiCall is declared in this file. If it carries a type argument on ApiCall, it has to lose it, as in the other view models. The onSuccess and onError override signatures also need a look, to be sure they still match the base class. A compile check is the main verification. A test should confirm that the token → cloud upload (type 1 or 2) → completeUpload chain still runs, and that mApiCall is null after each step.